The shared list framework used by the pintuan screens has renamed its request type, its request-callback type, and the protected fields that RecyclerPageStrategy exposes for the adapter, recycler view and pull-to-refresh view. The hot-sale fragment still refers to the old names, so it no longer builds. It should compile against the framework as it is now and behave exactly as before. That means the same paged request with region 0, the same adapter, the back-to-top button attached to the refresh view, and the fragment's own reference to the list. Until this is fixed, the module cannot ship.

The fragment builds its list through an anonymous RecyclerPageStrategy. In it, createRequest returns a FrameRequest built from a GetFightListRequest with region 0, and createRequestListener returns an ApiCallback. createRecyclerAdapter stores a HotSaleAdapter in the strategy's mRecyclerAdapter. createView copies mRecyclerView into the fragment's own recyclerView and attaches the back-to-top button to mRefreshView with a threshold of 5. The success callback appends items and calls notifyDataSetChanged on mRecyclerAdapter, and updateTagInfo casts mRecyclerAdapter to HotSaleAdapter to set columns and the page name. Every one of these names now refers to something the framework has renamed.

The fix is a mechanical rename in this file. The return type becomes DataRequest, the listener becomes RequestListener, and the three fields lose their m prefix to become recyclerAdapter, recyclerView and refreshView. I am not keeping the old names through local aliases or wrapper subclasses. The sibling fragments (FightHomeFragment, MyFightFragment, TodayHotFragment) are moving to the same names, so matching them keeps all the pintuan screens consistent and leaves nothing to maintain later.

One spot needs more than a rename. The fragment has its own field called recyclerView, and the strategy's field now has the same name. Inside the anonymous class, the inherited member shadows the enclosing fragment's field. An unqualified "recyclerView = recyclerView" would therefore assign the strategy's field to itself and leave the fragment's reference null. I qualify the target as FightHotSaleFragment.this.recyclerView so the fragment still receives the list. The other fragments handle this the same way. The adapter has no such clash that I know of, since the fragment's code here uses only the strategy's recyclerAdapter. I should still check that the fragment declares no field of that name, because one would be shadowed the same way.

The rest of the behaviour should stay as it is. updateTagInfo keeps its null guard, so it does nothing before the adapter exists. Its casts only hold because createRecyclerAdapter always stores a HotSaleAdapter, and I keep that. The paging logic in onSuccess is unchanged: pageIndex is incremented, items are appended, onDataLoaded is called, hasMore is cleared when a page has no data, and the null-result handling is untouched. It also needs a look whether RequestListener declares the same callback methods as ApiCallback, so that the @Override annotations in the listener still compile. Other users of the old names outside these fragments probably need the same treatment, and a project-wide search will show them.

A test should pin down the parts a clean compile does not prove. After createView, the fragment's recyclerView must be the strategy's list and not null. The back-to-top button must be attached to the refresh view. The adapter created for the strategy must be a HotSaleAdapter, so that updateTagInfo applies the columns and page name. A successful page must append items and notify the adapter. The request for a given page must still carry region 0 and the requested page index.